The partner request manager is fragile when fetching partners. If fetching the full partner list fails, the whole multi-id lookup fails, even though the per-id requests could still resolve the missing ids. A request source that completes without emitting a value leaves the caller suspended forever. Cancelling the caller can also be swallowed and turned into a null result. Lookups should degrade gracefully and respect cancellation.

With several ids, the code first calls getAllPartners(). Any exception there escapes the multi-id branch, even though every id could go through the cached per-id request instead. I'll wrap that call in runCatching and default to an empty list. Every id then counts as missing and takes the per-id path. In the per-id path, a suspendCancellableCoroutine bridges an Rx-style subscribe whose completion callback is empty. If the source completes without emitting, the continuation never resumes. I'll resume with null on completion, guarded by isActive, so it can't double-resume after a value or an error.

The await is also inside a catch of Throwable that logs and returns null. That catch swallows CancellationException, so a cancelled caller gets null instead of being cancelled. Calling currentCoroutineContext().ensureActive() at the top of the catch rethrows when the caller's job is cancelled. Ordinary errors still map to null. The explicitly started deferred can also outlive an await that throws, so I'll cancel it in a finally.

Tests should pin down four things: a failing full-list fetch still resolves ids through the per-id requests, an empty completion yields null, cancelling the caller propagates instead of returning null, and the deferred gets cancelled.